The classes in the payment UI package call two helpers on an unclearly named class, ka.j_2: an f method for non-null parameter checks and an a method for null-aware equality. The names say nothing about what the calls do, so every read of a constructor, lambda or equals method means tracing back into that class. I want these call sites to use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same, including which parameter name is reported when a check fails.

In ComposableLambda, ka.j_2.f is called with the parameter name first and the value second. It guards the TextButton scope with the name "$this$TextButton" and the innerTextField argument with "innerTextField". ka.j_2.a compares composer.I() with the boxed compositeKey and decides whether the composite key hash gets set again. Judging by how they are used, f is probably a null check that raises an error naming the parameter, and a is probably a null-aware equals. The real behaviour of both is still worth a look before I replace them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are the obvious equivalents, and using them makes each call say what it does.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of ka.j_2.f, so each swapped call must keep its original name string. areEqual keeps the same two arguments in the same order. The condition built from composer.O and the equality check stays as it is, apart from the method it calls. I also need the import added at the top of the file.

The same swap applies in the sibling classes: PaymentMethodSelected, FormFieldValuesChanged, SavedPaymentMethodCard, PaymentFormState, including the comments that mention ka.j_2, and ActionLambda. Once no callers are left, ka.j_2 can probably be removed, but I still need to check for other users first. A test should pass null into a guarded lambda argument and confirm that the exception names the same parameter as before. It should also confirm that equals gives the same result for null and non-null fields.